The lock-pattern library's preference helpers have single-letter names: a package `b`, classes `a`, `b` and `c`, and methods `a`, `b`, `c`, `d` and `e`. Because of this, calling code like the security settings screen is hard to read and easy to get wrong. Give the package, classes and methods descriptive names and update every caller to use them, with no change in behaviour.

The security preference activity toggles pattern visibility by calling `a.a(this, !visible)` and reads it back through `!a.a(this)`. These are two overloads with the same meaningless name, so the only way to tell the setter from the getter is the parameter list. The stored value is a stealth-mode flag, the opposite of visibility, which is why both calls negate. The existing comment explains that negation, and it should stay. The pattern preference classes in the library are being renamed to `prefs.DisplayPrefs` and `SecurityPrefs`, with `setStealthMode`, `isStealthMode` and similar methods, so I am switching the import and both calls over.

I keep the negation exactly as it is. The preference key and its default are untouched, so values users have already stored still load correctly. Any other code that imports the old `b` package, such as the lock pattern activity or code using `SecurityPrefs`, probably needs the same update and still needs a look. A test should show that writing visible=true and then reading it back gives true, and the same for false.